The 2048 grid draws nothing for ordinary number tiles: the image lookup returns null for every power of two, so only the player piece and obstacles appear. Tiles 2 through 2048 should each show their own picture, so the grid can actually be played and a 2048 win seen.

Today `DalleFactory.getImage` returns `imagePlayer` for 5 and `obstacle` for `VALUE_OBSTACLE`, and null for everything else. Its own comment says that the powers of two return null too. The factory already keeps an `images` array for the tiles, but nothing reads it by value. Rather than adding a switch with eleven cases, I can turn a power of two straight into an index. `Integer.bitCount(v) == 1` recognises a power of two, `numberOfTrailingZeros(v) - 1` places 2 at slot 0, and `v <= 2048` caps the lookup at the largest tile. The checks for 5 and the obstacle stay first and still win. Values above 2048 and non-powers still return null, and the doc comment has to say so.

A lookup alone does not finish the game. The grid also needs to note when a merge reaches 2048 and whether any move remains. The player needs win and game-over transitions after the pops, and a screen and launcher must host the grid. The test should swipe until the grid is lost, then merge two 1024 tiles into 2048, and check that the win state is reached and that both endings return to the intro screen.